G_2 and its sibling collection and iterator stubs carry marker interfaces taken from app-specific or ad hoc packages, such as ImmutableCollectionMarker and markers.CollectionMarker. These types should carry the standard Kotlin read-only mapped-collection marker, so that they are consistent with each other and with how Kotlin tools recognise collection types.

Right now G_2 implements Iterable and app.animation.frame.ImmutableCollectionMarker. Its constructor logs a SEVERE record to the "[R8]" logger and throws RuntimeException, and iterator() does the same. A for-each loop over it fails straight away. The marker changes nothing at runtime, but it is a local substitute for kotlin.jvm.internal.markers.KMappedMarker. The Kotlin runtime probably checks that marker when it decides whether a Java-visible Iterable or Iterator is read-only. Other stubs use different local markers again: markers.CollectionMarker on o0_2, markers.IteratorMarker on MergingIterator and IndexingIterator.

I am switching G_2, and the same pattern across F_2, l0_2, k_2, UIntProgression and the others, to KMappedMarker. I am not adding more local interfaces. After this the throwing bodies and the log messages stay exactly as they are. It still needs a check whether ImmutableCollectionMarker and the markers package have any users left, and whether they can be deleted. A test should confirm that G_2 is assignable to KMappedMarker. It should also confirm that construction still logs and then throws.